In the account request classes, the value that a third-party login returns and that is sent to the server as "open_token" is stored and passed around under the name extReqExtras. That name says nothing about what the value is, and readers of the login and outer-import flows have to trace it to the request parameters to find out. The naming should match what the value is. Behaviour must stay exactly the same.

LoginRequest and OuterImportRequest each take a loginType and a string called extReqExtras in their constructors and keep it in a final field. In buildRequestParams they put loginType under "open_type" and extReqExtras under "open_token". LoginRequest also adds the session token under "token". So the value is the open token from the third-party login, and the only thing wrong is the name. In TakeOverClientImpl, the login callback and the outer-import callback take that string in onSuccess and pass it straight into these constructors, and they use the same misleading name.

I am renaming the field, the constructor parameter, and the onSuccess parameter in both callbacks to openToken. That matches the wire key "open_token" and reads naturally next to loginType. The renames are private or local, so no caller signature changes. Only the parameter name changes, and Java does not care about that. The request keys, the argument order, and the types stay as they are. Any other caller of these constructors still compiles, but it is worth a quick search for other uses of extReqExtras so the naming ends up consistent. A test should check that each request still emits "open_type" and "open_token" with the values passed in, and that LoginRequest still includes "token".